The main activity's message handler and the code that posts to it use bare numbers as message codes: 1, 2, 3, 17, 19 and 21. Nothing at the call sites says what each number means, except comments that may drift, so it is easy to post or remove the wrong code. The project already has a shared place for named message codes. This activity should use those names everywhere it sends, removes or handles a handler message, and the numeric values and timing must stay the same. It is meant as a readability and maintenance cleanup with no change in behaviour.

The handler in Z2010MainActivity switches on `msg.what` using plain integers. 21 fetches the HFP service. 3 records the Liberty+ failure flag from `arg1` and then calls `onZoloDisconnected`. 19 sets `permissionType = 5` and requests scan permissions so that discovery can be cancelled. 17 polls RSSI while `isLostReminder` is set. 1 resets `isExit`. Those same numbers are also written out at every send and remove site: in the lost-reminder broadcast receiver, in the discovery start with its 60000 ms timeout, in the disconnect and connect paths, in the paired-device check that posts 2 or builds a message with `what = 3`, and in the back-press double-tap logic. A reader has to match numbers across the file by hand, and one wrong number would quietly break a feature such as the one-second RSSI poll loop.

The project already has a MessageWhatConstants class, so I only need to import it and swap each literal for the matching name. The names are MSG_GET_HFP_SERVICE, MSG_SPP_DISCONNECTED, MSG_STOP_BLUETOOTH_SCAN, MSG_GET_RSSI, MSG_EXIT_APP and MSG_SPP_CONNECTED. I prefer this to declaring private constants inside the activity. The same codes are probably posted or handled elsewhere, and a single shared definition keeps those uses aligned. It also avoids a second set of names that could fall out of sync.

The key condition is that every constant I use has exactly the numeric value it replaces. I need to confirm that in the constants class before relying on it. MSG_SPP_CONNECTED matters most. The handler branch that dismisses the dialog has a case label that this work does not touch, so I still need to look at it. If that label is a literal 2 and the constant differs, the connected message would stop being handled. The constants also have to be `static final int` compile-time values, or the switch will not compile. They have to be distinct too, since duplicate case labels are a compile error and would catch any accidental collision.

Some numbers stay as they are on purpose. The `case 5` and `permissionType = 5` refer to the permission-request type, not to handler messages, so they remain unchanged. The delays of 1000, 2000 and 60000 ms remain unchanged. The `handler.removeCallbacksAndMessages(null)` calls in the disconnect and connect paths do not depend on codes and still clear everything. The comment that says discovery is cancelled "through message 19" will be out of date once the code reads by name, so I should probably reword it to name the constant.

Control flow does not change. The RSSI poll is still posted once when the reminder opens or on connect if `key_lost_reminder` is set. It is rescheduled only after a reply and removed when the reminder closes. The exit reset is still queued two seconds out. The scan timeout is still posted when discovery starts and removed when a connection cancels the scan.

A test should pin down that behaviour is identical. Asserting that each constant's value matches the old literal is cheap and guards against drift. Beyond that, tests should check that a second back press within two seconds exits and that `isExit` resets after the delay. They should check that opening the lost reminder triggers `getRssi` polling and closing it stops polling. They should check that starting discovery schedules the 60 s cancel. Finally, a failed paired-device check should deliver the disconnected message with the correct `arg1` for a Liberty+ device.